The list DAO (ListaDAO) leaks JDBC resources. Every method (actualizar, borrar, consultar, insertar, listar, listarModulo and the two criteria-based listing methods) prepares a CallableStatement, and several also get a ResultSet from a cursor out parameter. None of these are ever closed, whether the call succeeds or throws. Under sustained use this can exhaust the database's open cursors and hold statements on pooled connections. Every statement and result set these methods open should be released once the method finishes, on both the normal and the exception path. Method signatures and exception behaviour must not change.

Each method in ListaDAO follows the same shape. It gets a Connection from dao.getConexion(), declares a CallableStatement inside the try block, registers parameters, and executes a LISTAS_API stored procedure. The cursor-returning ones (consultar, listar, listarModulo, and the two criteria listings) also read a ResultSet. The catch blocks wrap SQLException, or Throwable in the criteria methods, into DAOException. Nothing ever calls close() on the statement or the result set. A ref cursor backed by an Oracle CallableStatement keeps a server-side cursor open until the statement is closed or the connection goes away, so these leaks pile up.

The root cause is scoping. The statement and result set are declared inside the try, so a finally block cannot reach them. I have to declare both before the try, initialised to null, and assign them inside. In consultar, listar and listarModulo the ResultSet is a local declared inside the try, so I move it out the same way. The criteria method already declares rs before its try, so only stmt moves there. listarListasXcritPag's finally also closes rs, so its rs has to be declared before the try as well. I should check that it is, and move it out if it isn't. The connection itself I leave alone. It comes from the DAOfactory, which probably owns its lifecycle and transaction, so closing it here would break callers that chain several DAO calls on one connection.

I could use try-with-resources, but that depends on the project's Java level, which I would need to confirm. It would also change how the try blocks read, and the result set is obtained by getObject on an out parameter rather than as a resource expression. A plain finally that calls one small private helper is the least invasive choice. The helper takes a ResultSet and a CallableStatement, both possibly null. It closes the result set first and then the statement, each in its own try/catch that swallows SQLException. Swallowing is deliberate. A failure while closing must not hide the DAOException already being thrown from the catch, and on the success path a close failure shouldn't turn a completed operation into an error. The methods with no cursor pass null for the result set.

There are edge cases to keep in mind. If getConexion or prepareCall throws, stmt is still null and the helper must tolerate that, which the null checks handle. If the procedure fails after execute but before the cursor is read, results is null and only the statement gets closed. Closing the statement would close its result set anyway, but closing the result set explicitly first is harmless and clearer. Return values are built before the finally runs, so moving variables out of the try doesn't change what the methods return.

Nothing outside this class needs to change, since the helper is private and all public signatures stay the same. I should scan each method for early returns or a second prepareCall that would slip past the finally. From what I know of the structure each method uses a single statement.

A test should use a mocked or spy Connection whose prepareCall returns a CallableStatement mock. It should check that close() is called exactly once on the statement, and on the cursor ResultSet where there is one, for both a successful call and a call where execute throws SQLException. In the failing case it should also check that a DAOException still comes out, and that an exception from close() itself is neither propagated nor allowed to replace the original one.